The cloud sync settings screen runs its coroutine bodies through a single dispatcher class, and the ones for the photo state cache and the camera model cache treat those caches as streams that can be collected directly. The camera model cache on the film roll view model is a home camera store, not a stream, so these bodies do not fit the types they use and the screen never gets its camera list. The screen should pick up the currently visible home cameras whenever these coroutines run, including each time the screen comes back to the started state.

In DowngradeCoroutine.run, mode 4 collects activity.viewModel.cameraModelCache straight into activity.cameraModelsMap, and mode 5 does the same inside CoroutineCompletionHelper.repeatOnStarted. Modes 0 and 1 do the same with photoStateCache into photoStatesMap. On FilmRollViewModel, cameraModelCache is declared as a HomeCameraStore, so calling collect on it assumes a Flow that the store itself is not. The store offers getVisibleCameras(), which gives a one-off snapshot.

Rather than turning the store into a reactive source, which would touch the store and its other callers, I will give HomeCameraStore a private extension property in this file that wraps getVisibleCameras() in flowOf, typed Flow<List<CameraEntry>>, and have modes 4 and 5 collect that instead. Modes 0 and 1 move to the same access on photoStateCache, so all four collecting branches read alike; I still need to check what type photoStateCache has and that this access resolves for it. The result is a cold flow that emits one value and then completes. So mode 4 assigns once and returns, and mode 5 re-reads the store each time the activity reaches STARTED, which is what the repeatOnStarted comment describes. Later changes to the store will not reach the screen until the next start. That is acceptable for a settings screen, but it is a real limit. I also need to confirm that cameraModelsMap can take a List<CameraEntry>, since its name suggests a map.

Modes 2 and 3, the 30-second refresh loop, and the else branch into edit stay as they are. A test should check that mode 4 sets cameraModelsMap to what getVisibleCameras() returns and then completes, and that mode 5 reads the store again after a stop and start.